SquareBgGroupView implements Observer, but it never registers with ConfigManager, so configuration changes never trigger its refresh and its lists go stale. It should follow config updates while it is on screen and stop once detached, so it does not leak or refresh a dead view. The confirm-key handling should also not crash when there is no content list.

The view's update callback posts refreshData, which rebuilds both layout managers and the group adapter. That only helps if something calls update, and nothing subscribes this view to ConfigManager. I want registration tied to the window lifecycle. Adding the observer in onAttachedToWindow and removing it in onDetachedFromWindow, before calling super, keeps the singleton from holding a reference to a detached view. Registering in a constructor would leak, because there is no matching place to unregister. A view that is detached and attached again also re-registers cleanly. Observable ignores duplicate adds, so repeated attaches are harmless.

In the confirm-key branch, contentList.getVisibility() is called with no check. I'm adding a null guard, so a missing list falls through to the listener instead of throwing. Tests should check that a notify from ConfigManager leads to refreshData while attached and not after detach, and that confirm with a null contentList reaches the listener.